The message click listeners take the media URL wrapped in Kotlin's internal `Ref.ObjectRef` holder and unwrap it through `.element`. This internal compiler type leaks into our own constructors and makes the code harder to read. They should take a plain nullable `String` while behaving exactly as before.

Today `DocumentClickListener` takes a `Ref.ObjectRef<String?>` and passes `url.element` to `FileDownloader.downloadDocument`. `PlayClickListener` does the same with `url.element` for its null-or-empty check, its log and `setDataSource`. `DocumentCallback` creates the ref, assigns `element` once from the "mediaUrl" field and hands it on. Nothing writes to the value after construction, so the mutable box only adds indirection. It also ties us to `kotlin.jvm.internal`, which is not meant for application code. I could expose a proper mutable holder instead, but no caller needs later updates, so a `String?` parameter captured at construction is simpler and keeps the same semantics.

`DocumentCallback` must build a local `val url: String?` and pass it directly. Whoever constructs `PlayClickListener` probably needs the same treatment and still needs a look. Null handling stays as it is: `isNullOrEmpty` in the play path and `!!` where it was before. A test should check that a listener given a URL forwards that exact string to the downloader or the player, and that a null or empty URL in `PlayClickListener` does not start playback.